The reservation screen, and several other activities, look up their views through `R.id_2.…` rather than the usual `R.id.…`. It is unclear what `id_2` is meant to be. Android generates view IDs under `R.id`, so these lookups probably do not compile, and the app cannot be built or run.

I want every view lookup to resolve against the normal generated ID class, with no change to the existing view names or screen behaviour. The reservation flow needs to work again end to end: picking check-in and check-out dates, adjusting the adult count, and moving on to the room check.

`ReservationActivity` looks up its views through `R.id_2.<name>` wherever it calls `findViewById`. In `onCreate` it fetches the check-in and check-out containers (`mainrelci`, `mainrelco`) and the adult plus and minus buttons. The click handlers fetch `personadult`. The date-display method fetches the `ci*` and `co*` text views for day, weekday, month and year, and `getCekRoom` reads `personadult` again to build the intent. The view names look like ordinary layout IDs. Only the `id_2` segment is odd, and it is unclear what it refers to.

The Android resource compiler puts `android:id` values into the nested `id` class of `R`. An `id_2` class is probably not generated at all, so every one of these references probably fails to resolve and blocks the build. The same pattern appears in `CekRoomActivity`, `BniVaActivity`, `ProfilMemberActivity`, `ReviewActivity` and `RegisterActivity`, and likely elsewhere, so this is project-wide rather than a single typo.

The fix is to point each lookup at `R.id` with the same field name. I could instead try to make `id_2` exist, for example with a hand-written holder class or a custom resource type. That would duplicate IDs that aapt already manages and could drift out of sync with the layouts. Using the standard generated class keeps the layouts as the single source of truth, and it is what any Android reader expects. I'll keep the casts, listeners and the rest of the logic exactly as they are, so the only thing that changes is which class the IDs come from.

The edge case I need to check is whether each name actually exists as an `android:id` in the layout that the activity inflates. For this file that means `mainrelci`, `mainrelco`, `btnadultplus`, `btnadultmin`, `personadult`, `citgl`, `cihari`, `cibln`, `cithn`, `cotgl`, `cohari`, `cobln` and `cothn`. If a name is missing everywhere, `R.id.<name>` still won't compile. If it only exists in a different layout, the code compiles but `findViewById` returns null and the activity crashes at the first `setOnClickListener` or `setText`. I'll check the layouts rather than assume. The existing comments on the adult counter limits and on `parseInt` dropping the leading zero of the day describe current behaviour, which stays untouched.

Beyond this file, I'll search the whole project for any remaining `R.id_2` and convert every hit the same way, covering the other activities as well as any adapters or fragments that use it. A partial conversion would still leave the build broken. I'll also check that none of these files imports a class named `R` from an unexpected package, which would make `R.id` resolve to the wrong place.

For verification, the first gate is a clean build with no unresolved symbols. After that I want an instrumented or manual check of the reservation screen. Opening it must not crash, which shows the `onCreate` lookups return real views. Tapping the check-in and check-out areas and picking a date should fill the matching `ci*` or `co*` fields. Plus and minus should change the number shown in `personadult`. `getCekRoom` should hand that count to `CekRoomActivity`, which should render it in `txtPerson`. A smoke launch of each other touched activity asserting non-null views would catch any ID that only exists in the wrong layout.